A places database that passes the manifest's size and SHA-256 checks but is shorter than a full SQLite header (only the 16-byte magic) is not yet covered by a test. It should be refused with a stale-schema failure and leave nothing behind in the pack directory, so a truncated file can never be installed as the live places pack.

The test class already checks that packs the manifest names wrongly fail before any byte is kept, and that the pack directory stays empty afterwards. One gap is a file that is valid as the manifest describes it, with a matching size and SHA-256, yet too short to hold a readable SQLite header. Its schema version can't be read, so the update has to be turned away. From the expected message, the check probably treats an unreadable user_version as -1 and compares it against a minimum of 4. I still need to confirm in the update code that a short read really gives -1 and doesn't throw.

I'll add a test that serves the bytes "SQLite format 3\u0000" from a loopback HttpServer, builds the manifest with manifestWith using that URL, size and computed hash, and asserts that placesUpdate returns UpdateFailed("stale schema: user_version=-1 < 4"). The server stops in a finally block. The test then checks that dir is empty, so the short file is removed and not left as a partial download.